The drawer back-handling in SessionCoordinator calls DrawerLayout through short, unclear method names, so it is hard to tell what `perform` checks or does. The runnable it uses is also being moved to a new package. I want the same behaviour written against the readable DrawerLayout API, still compiling against the moved runnable. Then anyone maintaining the drawer logic can understand it.

Today `perform(view)` casts `mcookie` to a `DrawerLayout`. It then calls a static `DrawerLayout.n(view)` and an instance `i(view)`, and if the first is true and the second is not 2 it calls `c(view, true)` and returns true. Read in context, this means: if the drawer is open and its lock mode is not 2, close it with animation and consume the event. I plan to use `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view, true)`. I keep the literal 2 and the true/false returns exactly as they are, so nothing changes beyond naming. Both calls assume `view` is a drawer child, which the current calls probably assume too.

The runnable class this file relies on now lives in `app.common` as `DispatchRunnable`. I import it under the alias `ActionRunnable` so existing uses in this file keep compiling without a rename sweep. With the import set shifting, a bare `run` in the secondary constructor's delegation could probably resolve to something other than the standard scope function. Writing `kotlin.run` pins it and leaves the provider build order untouched.

A test should check three cases. An open, unlocked drawer is closed and `perform` returns true. A closed drawer returns false and nothing happens. An open drawer with lock mode 2 returns false and stays open.